CompletableFromCallable does not compile against RxJava 3. It imports classes from short packages such as exceptions, plugins and reactive, which do not resolve, and it calls a Disposable factory named s() that does not exist. It should build against the real RxJava 3 API without changing behavior.

Today the class imports Exceptions, RxJavaPlugins, Completable and CompletableObserver from bare packages. Only Disposable already comes from io.reactivex.rxjava3.disposables. In subscribeActual it creates a Disposable through Disposable.s(), hands it to the observer before the callable runs, and then checks it so that a dispose during the call is honored. The fix points every import at its RxJava 3 home: core for Completable and CompletableObserver, exceptions for Exceptions, plugins for RxJavaPlugins. It also swaps the unclear s() for Disposable.empty(), which returns a fresh disposable that can be disposed. A shared already-disposed instance would not fit, because the callable would then never run. Whatever replaces s() has to start undisposed and carry its own state.

The same import migration runs across sibling operators such as CompletableDefer, CompletableEmpty, CompletableError and the Single classes, so this file has to match them. The rest of subscribeActual probably needs a look for other such calls. A test should pin down three cases. First, the callable runs and onComplete fires when it returns. Second, when it throws, onError fires, or the error goes to RxJavaPlugins if the observer has already disposed. Third, disposing inside the callable suppresses onComplete.